When a show is scheduled from the live TV panel, the "current time" used to check and compute the start is the moment the panel was opened, not the moment Schedule is pressed. If the panel stays open a while, a start time already in the past can be accepted, and the minutes-until-start comes out too large. The check and the countdown should both use the time of the click.

Inside the Schedule click handler, the start time is built from a fresh Calendar.getInstance() called startTime, with the hour and minute fields set through ViewHelpers.setCalendarField and AppHelpers.parseDateField. The reference time, though, is c.getTime(), and c was captured when the panel opened. So startingTime.before(currentTime) compares against a stale moment, and seconds and start_minutes measure from the opening time rather than from now. The fix is to read the reference time from startTime itself, right after getInstance() and before any fields are changed, so "now" is the click time. Calling new Date() would also work, but taking it from the same calendar keeps it consistent with the moment the start date is derived from. The reading has to happen before the field setters change startTime.

c may still be used elsewhere for the panel's defaults, so I'm leaving it alone. The comments should describe the click time instead. The behaviour to pin down is that a start equal to the click time is still allowed and only an earlier one is refused. A test should open the panel, let time pass beyond the chosen start, then press Schedule and expect the "Selected Time Should be Equal to or After the Current Time" toast. It should also check that start_minutes counts from the press.